The Robolectric tests for the promo and take-away gadgets each carry their own private copy of the helpers that find a shown TextView by its text and tap it. One copy returns a TextView and the other returns a plain View, but both do the same tree walk and the same climb to a clickable parent. Every new test class copies them again, and a fix in one copy never reaches the others. There should be a single shared way to find and tap visible text, so all UI tests locate and click views the same way a user would.

Today PromoTest has two private static methods. find walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly. click calls find and then walks up through the parents until performClick returns true. TakeAwayTest has package-level static find and click doing the same work. Its find returns View, and its click takes an Activity and starts from the decor view. The duplication is the whole problem. Nothing is broken, but the copies have already drifted in return type, and any later fix would have to be made twice.

TestApp is the obvious home. It already holds shared test utilities such as waitUntil, and it has a collectTexts helper that walks the tree and checks isShown in the same way. I'll add public static find(View, String) and click(View, String) there. find returns View, like the TakeAwayTest version, because nothing in PromoTest needs the TextView type. PromoTest only compares the result to null or passes it to row, which works on View anyway. Returning View keeps the helper general. I'll give each method a short doc comment: find returns the shown TextView with this text, or null; click taps the text, or the nearest clickable view that holds it.

I considered a shared base test class instead. Both test classes would then need a common superclass only to share two helpers, while a static utility fits the existing TestApp.waitUntil style. I also considered keeping TakeAwayTest's Activity-based click as the shared signature. Taking a root View is more useful, because PromoTest clicks inside a single list row (row("Espresso beans")) and inside root(), not only the whole window. TakeAwayTest.click(Activity, String) can stay as a thin wrapper that passes the decor view, so its callers don't change.

Other changes follow from this. In PromoTest, every call to find or click becomes TestApp.find or TestApp.click: the setup that waits for and taps "Deals", the tab, More, Cart and product taps, the +/- taps on rows, row itself, and waitFor. Then I delete the private methods and the ViewGroup import, which is now unused; TextView is probably still used elsewhere in the file. In TakeAwayTest, waitFor switches to TestApp.find, the local find goes, and the View and TextView imports go. I'll leave the ViewGroup and ListView imports because they may still be in use. I'd have to check whether anything else in that package calls TakeAwayTest.find, since it was package-visible. If something does, it must move to TestApp.find too.

One edge case carries over unchanged. click still throws a NullPointerException if the text isn't found. It also throws if it climbs past the root without any view accepting the click, because getParent eventually stops returning a View. The setup waits for "Deals" before tapping it, so the existing behaviour is preserved and I won't change it here. The isShown check still means hidden tabs or offscreen rows don't count as matches, which the tests depend on, for example when asserting that "Espresso beans" is gone after switching tabs.

No new test is needed. The existing PromoTest and TakeAwayTest suites exercise both helpers heavily, through navigation, the add/remove counts and the search flows. If they still pass with identical assertions, that shows the shared helpers behave exactly like the copies they replace.